The scene helper named attachChildren does not attach anything as children. It only takes buttons and calls a(...) on each. Its name misleads callers such as UserPanel, MailButton, CameraOverlay and TownScene. The helper should be renamed to say what it does, with no change in behaviour.

TownScene.attachChildren takes a varargs of org.andengine.entity.scene.e and calls a(s) on each one. The callers add the visual entity to the tree separately, with b(...) or a holder's b(...). An example is photoHolder.b(photoButton) in UserPanel. So this helper probably does the touch-area step, and calling it attachChildren suggests a second attach of the same entity. I'm renaming it to registerTouchAreas and its parameter from scene to touchAreas. The parameter name was confusing too, because the elements are buttons, not scenes. I'm not changing the body, so behaviour stays the same.

Because the method is public and final on TownScene, every caller has to be updated at the same time. That includes photoButton and buyGemButton here, the mail button, the camera overlay's share and screenshot buttons, TownScene's own menu call, and probably other files that still need a search. No new test is needed. The check is that the project compiles with no remaining attachChildren calls and that the buttons still respond to touch.